On the game board screen, opening the info dialog and then rotating the device or otherwise recreating the activity brings the dialog back without the game's players, event and result. It is probably empty or crashes. After recreation the dialog should show again with the same message, so users don't lose it when they turn the screen.

InfoDialogFragment gets its data only through setGo and setInfo, which the caller must invoke before the dialog is first built. onCreateDialog then calls createMessage, and that reads mGo and mInfo. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and calls onCreateDialog again. Nobody calls the setters a second time, so both fields are null. I don't want to depend on the host fragment finding the dialog and re-injecting the data. The dialog should carry its own state. Go and Info are used with getSerializable, and GoBoardFragment already defines PERSISTENT_KEY_INFO and PERSISTENT_KEY_GO, so I reuse those keys instead of adding new ones.

I override onSaveInstanceState to store both objects after calling super. In onCreateDialog, when savedInstanceState is non-null, I restore the fields before building the message. On first creation the bundle is null, so the setters still rule. The class comment should say that the setters are needed only for the first creation. A test should open the info menu item, recreate the controller, and check that a new AlertDialog is showing with an identical message.